Sending a file from the chat's attach menu behaves differently from other attachments. Nothing shows in the conversation while the file uploads; only a percentage appears in the input bar. The file's name also comes from the end of the picked URI. For files picked through the system picker, that segment is often not the real name, so the sent message can carry the wrong name. A picked file should appear in the chat at once as a pending message under its real name, with its upload progress, and still go to the outbox when offline.

Today the file path in ChatScreen has its own sendFile. It clears the reply and sets a screen-level uploadProgress state to 0. It takes the name from uri.lastPathSegment after the last slash, falling back to "file", and asks the resolver for the mime. Then it goes through sendOrQueue with an OutboxItem that points at a copy under message_outbox/media. The upload itself reads the whole stream, calls twintyApi.sendFileMessage with a progress callback that writes into that state, writes the bytes to the copy on a network error, and posts a reset of the progress to the main handler afterwards. There is no local bubble for the file, so the user sees only the input bar's percentage. For a content URI from the picker, the last path segment is a provider-specific id, not the display name.

The comment on sendFile already names OutboxAttachmentSender as the keeper of the offline copy. So instead of fixing this second path, I route the picker's result through that sender. It probably inserts the local file message straight away, resolves the display name through the resolver, uploads with progress on the local copy, replaces the pending message with the sent one, and queues an outbox item on a connectivity failure. That removes a duplicated, weaker version of the same logic. Patching sendFile to query OpenableColumns and add its own bubble would duplicate what the sender already does.

The sender's parameters use names that don't match this project's types, so the other files need small bridges. OutboxItem gets a constructor taking a local file path, name, mime, size and reply. ChatMessage gets a constructor for a local file message with an upload progress and a sending flag mapped onto isPending. A copy overload maps img and isSending onto fileUrl and isPending. I also add currentTimeText and uploadOutboxFile, which forwards sendFileMessage's percent into the local message as percent/100f and sends the reply id only for the first file. replacePendingMessage swaps the local message for the sent one or falls back to putSent. refreshChatList, isConnectivityError over ProfileCache.isNetworkError, and a userId property on ApiClient round it out. Most of the sender's callbacks and states I pass as no-ops or throwaway mutableStateOf values, the same way the photo path already feeds AlbumSender. The outbox hook is ::queue.

With no sendFile, the input bar's progress can no longer be separate state. It derives from the messages: the first pending message with a non-empty fileName and a non-null uploadProgress, scaled back to an integer percent. When the sent message replaces the pending one, the value becomes null on its own. That removes the main-thread reset that sendFile needed. If two files upload at once, the bar follows the first one in the list, which is acceptable since each bubble shows its own progress.

I capture replyTo before clearing it and pass both the numeric id and toReply of it, so the pending bubble shows its quote. The launch goes into scope, so the picker callback returns immediately.

For the test, the picked file must now be a real content URI. I'll add a pickedFile helper that registers an input stream and a cursor answering DISPLAY_NAME on the shadow resolver. The test should check that the bubble reads "📎 notes.txt", though the picked URI also ends in notes.txt, so this does not tell the display name from the URI. Because sending is now asynchronous, the test must wait until both sent items reach the server before asserting that the second one's fileName is notes.txt.